The download message constants in MotionEventActivity do not match the numeric codes the activity actually sends and handles. The failure path sends 12, which the declared names call "done", and other names are probably off as well. Anyone reading or extending the code is misled about which message means what. The named constants should describe the real message codes, and the sending code should use those names instead of bare numbers.

Right now the activity declares MSG_DOWNLOAD_PROGRESS as 11, DONE as 12, FAILED as 13, START as 14 and MSG_RDT_STOP as 15. The code that posts messages ignores these and sends raw integers. When the output file cannot be opened, the FileNotFoundException branch sets downloading to false and sends 12. That is clearly the failure case, yet 12 is named DONE. The unregister path sends 15 after removing the RDT listener, and only that one matches its name. So the constants act as misleading documentation and are probably unused. If START were referenced anywhere, dropping it would not compile.

I want the names to follow what each number means in practice, not the other way round. Changing the numbers the code sends could quietly change how the handler behaves. So I renumber the constants to done 11, failed 12, success 13 and progress 14, and keep RDT stop at 15. Then I switch the two sends to MSG_DOWNLOAD_FAILED and MSG_RDT_STOP. The values sent stay the same, so runtime behaviour should not change. I still need to check the handler's switch and the other sends of 11, 13 and 14, to confirm that 11, 13 and 14 really mean done, success and progress. Ideally those call sites should use the names too. A test should confirm that a failed file open still reaches the failure branch and that unregistering still stops RDT.